Two accessors on the application class have names that do not match what they return. The one used to find campaign files played from USB storage is named as if it returned a device token, yet it returns the storage root folder. The one passed to the YouTube player is named as if it were a Maps key, yet it reads the YouTube API key resource. Anyone reading the timeline code is misled about where local media is loaded from and which key the player gets. The names should say what the values are, with no change in behaviour.

Today `MyApplication.getDeviceToken()` returns the `storagePath` field, which its doc comment describes as the root folder of a campaign played from USB storage. Every USB or local-mode branch in the timeline view and the timeline fragment builds a media path by joining that value, `File.separator` and the item's `src`, or an image, video or slider URL. The same pattern covers GIFs, slider images, videos, mixed-content images and videos, and fragment media. In non-USB mode the code uses `getCacheFolder()` plus `DownloadObject.getLocalPathBySourceURL`. The lookups work, but each call site reads as if a device token were a directory, which is confusing and invites misuse. A real device token, if one exists, could easily be passed where a path is wanted, or the reverse.

`getMapsApiKey()` has the same problem. It returns `getString(R.string.youtube_api_key)`, and its only visible callers are the two `youtubePlayerView.initialize` calls in the fragment, for a single video and for a playlist. Nothing about Maps is involved. It sits next to the getter for `youtube_api_url`, which makes the mismatch more obvious.

I want renames, not new methods that sit beside the old ones. Keeping `getDeviceToken()` as a deprecated alias would leave the misleading name available and keep the ambiguity in place. Removing it makes the compiler point to every caller. So `getDeviceToken()` becomes `getStoragePath()` and `getMapsApiKey()` becomes `getYoutubeApiKey()`, and their bodies stay exactly as they are. I could also add a helper that builds a USB media path, since the join is repeated many times. That would change more structure than the naming fix calls for, so I keep each call site's expression the same apart from the method name.

The call sites to update are the USB branches in the view's GIF, slider (two places), video, video-URL, image, mixed video, mixed image and second GIF handlers, plus the fragment's four local-mode branches and its two YouTube initializations. Other classes in the project may still call either old name. I need to search for that, and any missed caller will fail to compile. The comment in the fragment that speaks of a "device-token folder" also still needs a look, because it describes the old name.

For edge cases, nothing should move. If `storagePath` is null or empty, the joined string behaves exactly as before, because only the method name changes. The `usbMode`/`localMode` conditions, the cache-folder fallback and the `src` handling all stay the same. The key resource read for the player also stays the same, so playback setup is unaffected.

A test should check that in USB mode a timeline item whose `src` is a relative name resolves to the storage root joined by the separator with that name. It should also check that the non-USB path still goes through the cache folder. A second check should confirm that the YouTube player is initialized with the string from `R.string.youtube_api_key`. Together these confirm that the renames keep behaviour intact while the names now say what the values are.